GoogleInAppPurchaseRetryManager no longer lines up with the APIs it calls. It reads purchase properties and passes named callbacks to ZenterexBillingClient under names that the Purchase object and the billing client probably no longer offer, so the retry path breaks the build. Unfinished coin purchases can then never be re-sent to the backend. The manager should work against the current Purchase and billing client APIs, with no change in behaviour: the same state check, the same receipt and signature sent to the server, the same logging, and the same way each run finishes.

The retry manager does two jobs. In requestBuyCoin it refuses any purchase whose state is not PurchaseState.PURCHASED. Otherwise it builds a params map with "receipt", "signature" and "action" set to "retry", calls the backend, and reports a purchase that was already acknowledged yet still came back SUCCEED. In its start routine it creates a ZenterexBillingClient and calls startRetry with three callbacks. One handles a pending purchase, one handles a finished purchase update, and one handles an empty purchase query. Each of the last two ends the run. The code reaches the purchase through purchaseStateCode, json, signatureValue and isAcknowledgedFlag. It also passes named arguments called failListener, buyCoinSuccessListener, onPurchaseUpdatedOkListener and onQueryPurchaseNoList.

Those names are the problem. The Play Billing Purchase type exposes purchaseState, originalJson, signature and isAcknowledged. The billing client's constructor and startRetry probably now name their parameters onFail, onAlreadyPurchase, onComplete and onPurchaseEmpty. I still need to confirm that against ZenterexBillingClient before relying on it. Kotlin named arguments have to match exactly, so with the old names the file does not compile.

I could add adapter properties or overloads to keep the old names alive. That would leave two vocabularies side by side, and nothing else in the project appears to need the old names. So I rename every use site in this file instead. The fix covers the state check and its log message, both params entries, the acknowledged-check report, the UNKNOWN_ERROR / PAYMENT_SELF_CANCEL_ERROR log line, and the three named arguments to startRetry together with the one to the constructor. The lambda bodies stay exactly as they are. requestBuyCoin still receives the purchase, the completePurchase callback and the fallback callback. finish() still runs on a client failure, on completion and on an empty query. The 60-second guard armed after startRetry also stays as it is.

Every property I substitute has to hold the same data as before. The value sent as "receipt" has to be the purchase's original JSON, and the value sent as "signature" has to be its signature string. If either one were swapped, the backend would reject every retry. The state comparison keeps its meaning too: UNSPECIFIED and PENDING are still rejected without any backend call. I also check that the callback types of onAlreadyPurchase are the same three-argument shape as before, so the lambda matches without further edits.

A test should pin a few behaviours down. A purchase that is not PURCHASED calls onFail and never reaches the API. A PURCHASED purchase produces params whose receipt and signature equal originalJson and signature, with action "retry". An acknowledged purchase answered with SUCCEED is reported but still follows the success path. On the billing side, it would help to check that each of onFail, onComplete and onPurchaseEmpty triggers finish(). The main guarantee, though, is that the module compiles again.